The customer search only narrows and never widens again. After I type a query that cuts the list down, deleting letters or typing a broader query keeps searching just the rows already shown, so customers that were filtered out never come back until the list is reloaded. Each search should run against every loaded customer, and show only the matches.

Right now `publishResults` hands the filtered rows to `addDataToList`, which clears `dataTemp` and refills it. `performFiltering` walks the `data` field. Since the search keeps losing customers, `dataTemp` and `data` are probably the same list. If so, each published result overwrites the full set, and the next search only sees the last result. I want two roles. `data` is the full set that `addDataToList` fills, and it re-points `dataTemp` at `data` first so a new load shows everything. `dataTemp` is what the adapter shows, and the filter just swaps it for the result list and calls `notifyDataSetChanged`. I won't keep routing results through `addDataToList`, because that would again clear a list the filter searches.

`performFiltering` runs on a worker thread while the UI thread may refill `data`. So I copy `data` into a local list inside `getFilter`, on the UI thread, and iterate that copy. I still need to check that the "Showing x of y" count updates, because `publishResults` no longer goes through `addDataToList`. The test should filter down to two rows, then type a broader query, "S", and expect three customers to reappear in order.